A PicMsg record whose start_time holds non-digit characters, such as letters in the month position, is not reliably rejected as a start-time error 2100. Such records should get that error like other bad start times. Separately, the plain SMS_ERROR file name should no longer count as the SMS-ERROR format.

The PicMsg parameterized test already expects ERROR 2100 for start times that are out of range, like @-9000, or that come after the end time. It has no case for a start_time that is not a valid timestamp at all. A value like 2024XX01120000 probably slips through the current parsing or throws instead of mapping to 2100. I want it to get the same error code as the other bad start times, not a new code or an exception. I'll put the case near the top of the CsvSource, beside the other field checks, so it pins the 2100 outcome for garbled digits.

In the same pass, SMSBusinessRules.getRecordTypefromInputFile should return null for the bare SMS_ERROR name. It should still recognise the recycle forms, SMS_ERROR.RCL1 and SMSSPLTERR.RCL1, as SMS-ERROR. The SMS test and its comment need updating to match.